In the home search car list, the price sometimes goes missing on cards whose item should show a floor price or a "元起" starting price. This happens after scrolling, because a recycled card that hid the price for an earlier item keeps it hidden. Each card should show the price that fits its own item.

In the adapter's convert logic, one branch hides `tv` and `carEndPrice` with `setVisibility(View.GONE)`. The other branches, the floor-price branch and the outer start-price branch, only set text on these views and never make them visible again. Rows are recycled, so a holder first bound in the hiding branch keeps both views gone when it is reused for an item that should show "元" or "元起". That is why the price disappears at random while scrolling.

I will set `tv` and `carEndPrice` to `View.VISIBLE` in both showing branches, next to the `tvStart` visibility each branch already sets. This keeps every branch fully defining the state of the views it touches. A reset at the top of the binding would also work, but it would split the state across two places. A test should bind a hiding item and then a start-price or floor-price item to the same holder, and check that both views are visible with the right text.